Comparing two InfoImprCarga objects with equals currently throws a NullPointerException whenever the contenedores or canales array is null on either side, even when both sides leave it unset. The class also overrides equals without a matching hashCode, so equal instances can behave inconsistently in hash-based collections. Equality should treat two null arrays as equal and a null versus non-null array as unequal, without throwing. Equal objects must also produce equal hash codes.

Right now equals checks cb first and then compares contenedores.length against _r.contenedores.length directly. It does the same for canales. So a null array on either object throws, as the comment there admits ("must be non-null on each side"). That is a real problem for a data-holder class whose arrays may simply not be populated yet.

I'll follow the pattern the method already uses for cb: identical references (including both null) count as equal, otherwise both must be non-null and the lengths must match. The element loops then need a null guard, and I'll put _cp first in the condition so a failed length or null check stops the loop before any indexing. I could use java.util.Arrays.equals, but staying with the existing explicit loop keeps the per-element null-safe equals logic consistent with the rest of the method. I'll update the comment to describe the new rule.

Since equals is overridden, hashCode must be too. I'll build it from cb, matricula, conductor, idMuelle and operario, treating null references as 0, and leave the arrays out. Whatever fields go into the hash must be ones equals actually compares. The cb and array checks are clear, but I still need to confirm from the rest of equals that matricula, conductor, idMuelle and operario are compared there. If any is not, I must drop it from the hash. Tests should cover both arrays null, one side null, differing lengths, differing elements, and hashCode agreement for equal instances.